Tapping a "good to know" entry on the settings screen goes through a store interface whose `show` method does not say it is handling a user click. Settings interactions should go through one actions interface, so every dispatcher and the `SettingsScreen` agree on a single callback surface.

Right now `DashboardAction` handles case 13 by casting the payload to `GoodToKnow`. It casts the target to `GoodToKnowStore` and calls `show(know)`. The name mixes storage with UI intent, and other callers treat the same object as a store too. `CallbackDispatcher` calls `save` with a `LegalDocumentUrl`, which really opens a document. `SettingsScreen` also takes a `GoodToKnowStore` as its actions. I'm moving all of them onto `SettingsActions`, which has explicit event methods. In this file that means calling `onGoodToKnowClicked(know)` instead of `show`, and swapping the import.

I'm keeping the dispatch shape the same: the payload cast, the `return Unit`, and the index 13. That way only the receiver type and the called method change, and the numbering stays in line with whatever emits these indices. The cast will throw if anything still passes an old store implementation. A test should check that case 13 forwards the exact `GoodToKnow` instance to `onGoodToKnowClicked` and returns Unit.